The EventBus subscriber methods in MyVideosFragment, and in the other fragments that handle the same events, name their event parameter with single letters like t, g and p. The letter differs from one handler to the next, so the bodies are harder to read and to compare across fragments. Please give these parameters one descriptive name, used the same way in every handler, so the handlers read alike and are easy to review. Each handler must behave exactly as it does now.

Right now the @Subscribe handlers in MyVideosFragment each pick their own letter for the event. TextValue is t, LiveEndEvent is g, PairValue is p and CounterValue is t again. LiveHistoryFragment and MainFragment follow the same pattern, with f for LiveFinishedEvent and v for IntValue. None of these letters says what the object is, and g for a live-end event has no obvious meaning. So I'm going to call the parameter event in every onEventMainThread overload. These methods are overloads told apart by parameter type, so one shared name causes no clash. It also makes the handlers in different fragments look the same.

Only the name changes, nothing else. Each use inside a body has to be updated: the null checks, event.text and event.first, event.count, and in MainFragment the range check on event.value and the setCurrentItem call. The PairValue handler compares event.first twice, once against videoList and once against cachedVodNodes, and I have to rename both. Missing one would leave a reference to p that doesn't compile. The guard conditions stay exactly as they are: the count != 1 check, the emptiness checks and the 0..1 bounds. The same goes for the ordering in the LiveEndEvent handler, where refreshingAll is set before loadVideos(true). I'll keep the comments next to each handler.

Other fragments probably have more handlers with one-letter names, and I'll look for those so the convention covers them too. Since behaviour doesn't change, there's nothing new to test beyond a clean compile. Existing tests for the event handling, if there are any, should pass without edits. In particular, the cached-entry removal in the PairValue handler should still only happen when the same index holds the same id.